The fragment keeps the account filter adapter under the name clearSortSelection. That name reads like an action, and the screen also uses clearSortSelection to clear its sort options, so the two are easy to confuse. The adapter should live under a name that says what it is. Building it only once, keeping selections, resetting and applying should all work exactly as they do now.

In mode 2 the callback builds a FilterListAdapter from accountTitles only when the titles are non-empty and fragment.clearSortSelection is still null. It stores the adapter there and attaches it, with a LinearLayoutManager, to the list in accountsLayout. The click listener reads the same field in several places: getSelectedIds when restoring Accounts tab visibility and when applying, and resetSelection in modes 3 and 6. The fragment's resetSortOptions now delegates to a clearSortSelection() call, so that name means "clear the sort" and should not also name a stored adapter.

I'll give the field a name that describes the adapter, filterAdapter, and update every reader and writer in this callback and in the click listener together. The null check has to stay the build-once guard, so a later emission of FilterData doesn't rebuild the adapter and wipe the user's choices. The code comment that names the guard needs to change with it. A test should check three things: a second emission keeps the existing selections; reset clears them; and apply with nothing selected still sends an empty id list, which becomes null.